This file still names several core UI types through aliases that the rest of the project no longer uses: the composable-lambda factory, the text composable, the derived/updated state holder, the modifier chain, padding values and string resources. Neighbouring classes, such as the restart blocks for the info card and the app bar screen, now expect the shared modifier chain type. Because of this, the file no longer lines up with its collaborators and reads inconsistently. I want it to refer to the same canonical types as the rest of the codebase, with no change in behaviour.

The class d_2 holds several composable bodies: an info card, a confirm dialog, a lazy-layout host, a back handler, two scaffolded screens and a text label. They wrap their content through ComposableLambdaFactory.create, draw text through TextComposables.text, and hold derived and updated state as DerivedValue and ValueHolder. The imports also pull in modifiers.ModifierChain, arrange.PaddingValues and res.StringResources. Other classes that cooperate with this one already use different names. InfoCardUpdate and AppBarWithActionsUpdate now declare their modifier field and constructor parameter as modifier.ModifierChain. Label bodies elsewhere call material.Texts.text. So this file is the odd one out.

The root issue is that the same concepts are reachable under two sets of names. The fix that keeps things simple is to point every reference here at the canonical type: ComposableLambdas for lambda wrapping, Texts for text, State for the derived-state and updated-state holders, and the canonical packages for ModifierChain, PaddingValues and StringResources. I could write fully qualified names at each call site, as the restart blocks used to do with modifiers.ModifierChain. That would clutter long call expressions that are already dense with flag arithmetic, so I prefer to swap the imports and keep the short names. I won't add adapters or keep the old aliases alive here. That would only prolong the split.

Every call site keeps its arguments exactly. That includes the integer keys passed to ComposableLambdas.create, such as 1724830612, -88589795, -1488997347, 481818488, 54539523 and 2008472107. It also includes the dirty and changed bitmasks and the trailing default masks. Those keys identify remembered lambda slots, so altering any of them would cause content to be recreated. The change must be a pure rename with no numeric edits.

The state section needs the most care. In the item-provider block, holderType is a class literal handed to PropertyRef together with the derived state and the "value"/"getValue()Ljava/lang/Object;" accessor. If the variable types change to State but the class literal still says ValueHolder, the property reference describes an owner that doesn't match the object it reads. So holderType has to become State.class along with contentState and providerState. I also need to check the return type of ComposerUtils.derivedStateOf: the assignment only compiles if it returns State or a subtype. The back handler assigns rememberUpdatedState to State, while the lazy-layout host assigns the same call to MutableValue. That probably means MutableValue is a State subtype, or the call is generic. I should confirm this and leave the MutableValue site alone, since it already compiles against the narrower type.

Beyond this file, the restart-block classes and the label and top-bar bodies already move to the shared ModifierChain, Texts and ComposableLambda types. Any remaining callers of the old names still need a look before the old types can go. The PaddingValues and StringResources imports also need checking. Their uses here aren't obvious to me, and the new packages must actually expose those names. If they end up unused, they should be dropped.

For verification, the first check is that the module compiles with InfoCardUpdate and AppBarWithActionsUpdate receiving modifier.ModifierChain from this class. A focused test should compose the item-provider path and confirm that the property reference still reads the derived value through State. It should also show that recomposing with unchanged inputs reuses the remembered lambdas rather than recreating them, which pins the keys and masks as unchanged.